In the back-record list, and in the other paged lists, a load-more request that fails still moves the page counter forward. The next load-more attempt then skips a page, and those records never appear. The page number should advance only after a page has actually loaded, so that a retry asks for the same page again.

Right now loadMoreBackRecords increments pageIndex before it builds the BackRecordReq, then sends that index. If the request fails, the success handler never runs and nothing rolls pageIndex back. The counter then points at a page that was never appended, and the next load-more asks for the page after it. The fix is to build the request with pageIndex + 1 and do the increment inside setOnSuccess, next to state.addRecords. I prefer this to decrementing on failure, because there may be several non-success paths through setOnStatus and I would have to catch each one. The first load still resets pageIndex to 1 as before.

The class doc comment and the inline comment need updating to say that only a successful load-more advances the page. The same pattern exists in the compensation, coupon, lottery, scrap, miner, output and pledge view models, so I change them all the same way. A test should pin down three things. After a failed load-more, pageIndex is unchanged and the retry requests the same page number. After a successful load-more, it advances by exactly one.